In TeamStats, the byte that identifies which team a table row belongs to is called "form". It is the value passed to AppState.lookupName to get the display name. The name is misleading, because in football "form" means recent results, so readers of the table screen, the storage code and the tests can easily misread it. The field and its accessor should be named for what they hold, with no change in behaviour.

TeamStats keeps a public byte named form, takes it as the first constructor argument, returns it from getForm, and passes it to AppState.lookupName in the toString-style builder. Every use I know of treats it as a team identifier. LeagueTableScreen looks up the name from it. LeagueTableStore writes it as the first byte of each record, with a "//form" comment. DataTest and ProtocolTest compare it to small integers such as 1, 3 and 4 to pick out particular teams. Nothing reads it as form in the football sense, so the fix is a plain rename to teamId and getTeamId. I am not adding a new getter and leaving getForm in place as an alias. That would keep the misleading name alive, and the callers are few enough to update all at once.

The type stays byte, and the store writes it in the same position with writeByte, so the 33-byte record layout is unchanged and existing saved records still read correctly. The read side in readLeagueRecords probably builds TeamStats by position, but it still needs a look for any reference to the name. The class comment, the store comment and the existing tests all need updating. The tests then pin down that saved order and parsed rankings report the same team ids as before.